The printer control factory still returns the old control interface and logs its unexpected-emulation failure through the retired logger calls. The rest of the SDK has moved to the new control interface and logging API. The factory needs to follow, or callers and the build stay out of step.

Right now PrinterControlFactory.create picks a control class from port.emulation and passes it the model's three capability flags. Its declared return type is PrinterControl. For an unrecognised emulation it builds a StarIO10UnknownException, logs it through Logger.forOwner(Companion).log with Logger.formatException, and then throws it. Other classes are moving from forOwner/get plus log plus formatException/describe to Logger.newLogger(...).logInfo with Logger.formatError. So this call has to switch in the same way, or it will stop compiling once the old entry points are gone.

I also change the return type to PrinterControl2. That only works if every control class the when can return implements PrinterControl2, including EscPosMobilePrinterControl. I still need to check that, along with every caller of create. I keep the branch mapping and the log-then-throw order exactly as they are. A test should pin down that each supported emulation still yields the expected class, and that an unknown emulation still throws StarIO10UnknownException.